When a feedback dialog is dismissed, the code casts the hosting activity to the app's own HostActivity type. This couples the dialog to that wrapper and can break if the dialog is hosted by a plain FragmentActivity. Dismissal should work with any FragmentActivity host. A BaseActivity host should still be notified that the dialog closed.

In FeedbackDialog.onDismiss, the code takes requireActivity(), casts it to HostActivity, and then checks whether it is a BaseActivity before calling onDialogDismissed. The cast to HostActivity adds nothing, because only the BaseActivity check matters. It also ties the dialog to a type that the rest of the project is moving away from. DisconnectDialog, InfoDialog, MediaListFragment and the permission sheets are getting the same treatment. ActionClickListener is also switching from HostActivity's backDispatcher to getOnBackPressedDispatcher.

requireActivity() already returns a FragmentActivity, so I type the local variable as that and drop the cast. I keep the instanceof BaseActivity guard. That way a host that is not a BaseActivity just skips the notification, where the old cast probably threw a ClassCastException if the host was not a HostActivity. I replace the import to match. A test should check two things: a BaseActivity host gets onDialogDismissed on dismiss, and a plain FragmentActivity host dismisses without an error.